The snackbar helpers in CommonUtils, which show a message and colour its text white, probably no longer compile because the snackbar's text view lookup is now treated as nullable. Both helpers should build again and keep white text without silently skipping the styling.

Both snackbar helpers build the snack, take its view, look up R.id.snackbar_text with findViewById<TextView>, and then call setTextColor with colorWhite before showing it. The lookup result goes into an untyped val. If the compiler now sees that lookup as TextView?, the setTextColor call is rejected. The same problem shows up in the TextInputLayout.showError extension, and a related typing adjustment is needed in NetworkHelper.

I could use a safe call on textView, but then a missing text view would silently leave the snackbar unstyled. I would rather assert non-null with !!, matching how showError now treats textinput_error. The snackbar layout should always contain snackbar_text once the snack is made, and the code already relies on snack!! here. The trade-off is that if the Material layout ever drops that id, the helper throws instead of degrading quietly. Both helpers need the same fix. A test should show each snackbar and check that its text is white, and the build should compile cleanly.